The crop activity keeps the requested crop aspect ratio in two fields named Width and Height. These capitalised names look like class names. They are also easy to mix up with the local width and height extras and with real pixel dimensions. I want clearer field names that show they hold the aspect ratio, with the crop behaviour left exactly as it is.

Today the activity reads the "WIDTH" and "HEIGHT" intent extras into locals named width and height. If either is 0, it sets both fields Width and Height to 1, which gives a square crop. Otherwise it copies the locals into the fields. Later it passes the fields to cropImageView.setAspectRatio with setFixedAspectRatio(true). The fields differ from the locals only in case, which breaks Java naming conventions and makes it easy to assign the wrong one by mistake. The values only ever serve as a ratio, not as output pixel size, so names like aspectWidth and aspectHeight say what they are.

I rename the fields only. I do not fold the values into a single ratio value or change the fallback, because the goal is readability with no change in behaviour. The rename touches the declaration, both branches of the fallback, the setAspectRatio call and the comment that mentions Width:Height. Both fields are private, so no other code can depend on the old names. A check should confirm that missing or zero extras still give a 1:1 frame and that 16 and 9 still lock a 16:9 frame.